The shared input dialog on MainCanvas is hard to use and maintain because its opener and its text field carry opaque names. The opener, gameAA, clashes with the key-handling gameAA(int) overload. Callers such as the "move to" prompt in nameBB should read clearly: open the dialog, then read the typed text from its field.

Right now MainCanvas.Input exposes its text field as gameAD, and nameEV also has an int field called gameAD. That gives lines like this.gameAD.gameAD, which are confusing to read. The method that sets up and shows the dialog is gameAA(String, nameBN, int), which sits beside gameAA(int) for key codes and gameAA(g) for painting. In nameBB, case 907 opens the prompt with GameText.moveToLabel and command 908. Case 908 then parses gameAD.gameAI.trim() as an integer for the LoadTask. I want to rename the opener to open and the field to inputField. The behaviour stays the same.

I am renaming instead of wrapping or adding aliases so only one name stays in use. Every caller has to change at the same time, or the build breaks. That covers nameBB cases 907/908 and nameCB cases 2004/20041. I should grep for any other inputDialog.gameAA( or .gameAD.gameAI uses. The overrides gameAA(int), gameAC() and gameAA(g) keep their names. A quick check should confirm the move-to prompt still parses the number and still handles NumberFormatException.